On the My List screen, the grid is hidden and only the centered state view shows for as long as the pagination reports more pages to load. The grid should show items once the first page arrives, with the state view appearing only during the initial load. Today a list with further pages can keep the loaded items hidden.

MyListPullRefreshContent returns BoxScope content. It reads pagination.rememberHasMore() and, while that is true, shows only the state view, centered in the enclosing box, instead of building PagingLazyVerticalGrid. "Has more" means more pages may follow, which is not the same as "nothing loaded yet." So when the first page arrives but further pages exist, the grid is probably never built. The KDoc says the same thing, which is the wrong behaviour.

The fix is to gate on whether the first page is still loading. The paging utilities already provide rememberIsFirstLoading, so I swap the import and the call rather than adding my own check on the item count or load state. I keep the local name hasMore for now to keep the edit small, although the name no longer fits. I also update the KDoc so it says the state view shows while the first page loads. A test should pin down that the state view shows during the first load, and that the grid shows once items exist even if more pages remain. Whether an empty or error result still reaches the state view through the grid path needs a look.